The checkout test stops once the payment screen shows the right amount. It never checks what happens if the user leaves that screen without paying. Checkout should then close and hand a result back to the cart, and a test should guard that so the flow doesn't silently break.

In CheckoutJobsTest, the flow goes as far as PayOrderActivity, launched from the checkout activity (enter), and asserts that the screen shows "支付金额:￥53.0". Then it jumps straight to building an OrderDetailActivity for the created order. Nothing covers the return path, which is when the payment screen is abandoned and control comes back to checkout. If checkout fails to finish, or finishes with the wrong result code, the cart would not learn that an order was placed.

I plan to finish the pay activity and deliver the result back to enter with the existing back helper. Then I assert that enter.isFinishing() is true and that Robolectric's shadowOf(enter).getResultCode() equals 22, which is the code I expect checkout to pass on to the cart. That means adding the static Shadows.shadowOf import. The later order-detail checks stay as they are, since they read the server-side order and not the activity state. I still need to confirm that 22 is the constant the cart actually listens for.